When the server public key is bad, for example when it is not a valid X.509 key, login silently does nothing. The encryption step throws, and the login coroutine ends without posting any loginResult. The UI never hears back. Login should instead report a failure the UI can react to.

Right now `login` calls `encryptPassword` directly inside `viewModelScope.launch`, before the repository flow starts. That function builds the key with `kf.generatePublic` from the Base64 of `ServerSetting.publicKey`, which falls back to "666". If the decoded bytes are not an X.509 key, it throws. The existing comment already says so: the coroutine dies and `loginResult` is never posted, so anything waiting on it hangs. The flow's own error handling can't help, because the throw happens before `repository.login` is called.

I'll wrap only the `encryptPassword` call in a try/catch on `Exception`. On failure I post a `LoginBean` with `netWorkError = true` to `loginResult` and return from the launch, which matches how a failed login is presumably shown. I'm not moving the encryption into the flow, because that would change when `onStart`'s status message appears. The comment needs updating to match. A test should feed an invalid key and assert that `loginResult` gets a bean with `netWorkError` set and that the repository is never called.